The game screen has no per-frame logic for several of its core jobs. Nothing counts the splash stages down, frees the splash images, or sends the player to the title menu or the no-continues screen. The player cannot grab ledges, dash, or land on a checkpoint. Held inputs do not knock out the focused enemy, and the idle pose and objective popup are never chosen. Which move the player may use next is never randomised. Without these the screen cannot run a level. I want this behaviour restored in the game screen so gameplay and the splash-to-menu flow work again.

The game screen already holds all the shared static state: the countdown timer and stage, the map byte array, the player and hit box coordinates, the unlock arrays, and the enemy tables. But no code drives that state each frame. The rest of the project probably calls into the screen for these steps, so I am adding them as methods on the same class and having them work directly on the existing statics. I am not wrapping the state in a new object.

The splash step subtracts frameDelta from splashTimer, and a timeout forces it to zero. When it runs out, the step refills it to 2000 and advances the stage. Only stage 3 drops the backdrop and gauge sprites and chooses nextState. The language check passes for langValue 0 or any value above 6. In that case, with continues below 1, the screen goes to 168 and the stage resets to -5, which means eight more countdowns before stage 3 comes round again. Every other case shows the title menu and picks 75. Because langValue starts at -2, the title menu is the default path. I am writing that into the field's comment, along with the note that splashTimer counts in frameDelta units.

All the wall tests read mapTiles through mapIndexAt and check bit 2. I am adding a small isBlocked helper for a single point, which the grab check uses. The below-or-above probe I keep inline instead, because it tests three cells: the left cell, its right neighbour, and the right-edge cell. That covers a box up to three cells wide. The probe goes 8 pixels under the box when both climbing and climbOnCeiling are set, which is what the dash sets, and 8 pixels above its top otherwise. Landing first scans at most four cells sideways for a wall, moving 16 pixels per sample. The default anchor is 48 pixels past hitTileX. The scan then walks upward while the distance is under 160 pixels. The condition upIdx > 0 means index 0 is never tested. When nothing is found, anchorY stays at hitBoxY - 160, clamped at 0.

Enemy knockouts first refresh unlocked[1..4] from unlockedFlags, but only when atActiveExit. Only the punch slot on the facing side can open. The three matches are merged into one hit, so the branch that runs follows the held input in a fixed order. Hard mode tests punch, dash, spider-sense and uses damage 80 with a 38 by 38 grab box. Normal mode tests punch, spider-sense, dash and uses 40. The idle-pose chooser must test facingTargetIndex < 0 first, so that cellSprite is never read at -1. Only its last branch clears grabArmed and both held indices. The random unlock clears flags 4 to 6 and sets 4 + |(nextInt() & 3) - 1|, so flag 5 comes up half the time and flags 4 and 6 a quarter each.

Other callers, such as the key handling and rendering code, still need a look to confirm they call these methods with the state already set. For example, tryGrab relies on isGoalReached filling offsets[2] before aimY is read. I am also adding comments on playerX, playerY, facingRight, SIZEHY and MAINX/MAINY, and noting that CENTER_* reads MAINY after it is set.

Tests should pin down the concrete numbers. For the grab, facing right with playerX 100 and halfHitBoxWidth 30 should probe x 154, with anchorX 142 and checkpointX 119, and a solid probe should only clear grabArmed. The popup centred at (100, 80) should give the box 70, 50, 130, 100. For landing, hitTileX 100 with a wall at the second sample should give anchorX 108, and hitBoxY and hitTileY of 300 with no ceiling should give 140. Tests should also cover the splash path with continues at 0 versus positive, the chooser with facingTargetIndex -1, and the unlock distribution over many seeds.